In StartActivity, the field that holds the inflated guide-page views is called mListView. That reads like a ListView widget, or a list of arbitrary views, and says nothing about onboarding. Please give it a name that says it holds the guide pages, so readers of the setup and teardown code can tell at once what it contains. Behaviour must stay exactly the same.

Right now the activity builds four views from layout_guide_page in a loop and adds each to mListView. It hands that list to a ViewPagerAdapter set on mViewPager. In the cleanup path, next to the animationObjectList and mProgress teardown, it checks mListView for null, clears it and sets it to null. The name is the only problem. "mListView" looks like a ListView reference, which is misleading in a class that also holds mViewPager and mRLContainer. Calling it mGuidePages ties it to the guide-page layout and to the comment about four pages.

This is a pure rename of a private field. Every use is in this class: the declaration, the add in the inflation loop, the adapter construction, and the null-check, clear and null-out in teardown. All of them must change together. I'll keep the type, the eager ArrayList initialisation and the clear-then-null order unchanged. Because the field is private, no other file should need edits, but a quick search for any reflective or string-based reference is worth doing. A test isn't really needed. Compiling, and confirming the pager still shows four pages with only the last clickable, is enough.